In BicycleRoadLineActivity, the field that holds the bottom-bar NoticePanel is named bicycleListView. It is not a list. It shows the route title and the distance text, plus the low-count badge. The misleading name makes the handler and tests harder to read, and the field should be named for what it holds.

The activity declares a NoticePanel field called bicycleListView. It builds the field next to bicycleCard with the map width and uiHandler and gives it id 1000027014. BicycleRoadLineHandler uses it in several ways. It calls showBadge when available bikes or free docks fall below the thresholds. It re-adds the panel to bottomBar and calls showNotice with the route title and the length text. The test reads the text views and the badge through it. Nothing about the object suggests a list. The name probably survives from some earlier use, and it is unclear why it was chosen. I'll rename the field to noticePanel and leave the type and id unchanged. I won't wrap it behind accessors. The handler and tests already reach the field directly, so a plain rename is the smallest honest fix.

The field is package-visible and touched from outside the activity. Every reference in BicycleRoadLineHandler and in BicycleRoadLineActivityTest has to move with it, or the build breaks. I still need to search for any other users. The existing tests need no new assertions, because behaviour is unchanged. If they still pass with the text checks on 1000030002 and 1000030005 and the badge checks on 1000030004, the rename is pinned down.